When the AppStart harness runs with app.consent set, it stores the privacy-consent flag before it attaches the Dart side. That does not exercise the start-up that waits for consent, such as IM, contacts, TianEye and the map SDK. We want a consented run to behave like a real app where the user has just agreed: consent is stored, and then whatever the app normally starts after agreement actually runs. The run should also not fail on a toast that has no text.

At present, run() writes flutter._key_privacyPolicyAgreeState into FlutterSharedPreferences first. Only after that does it try to wrap the application's static mainEngine in a DartSide and answer queued calls from the app.dart JSON. The preference alone probably does not trigger anything. In the app, consent-gated work seems to start when Dart tells the native side it is ready, and nothing in the harness ever sends that signal. A consented run therefore looks much like an unconsented one.

I will move the consent block so it runs after the engine has been set up. Inside it, once the preference is committed and a DartSide exists, I call channelMethodName_platformInit on methodChannel_main_local, then DartSide.idle() so the resulting native work drains before the activity launches. When the app has no mainEngine, dart stays null. The preference is still stored, but no platform-init call is made. Putting the preference earlier, or only calling platformInit, seems wrong: the native handler probably reads the flag when that call arrives, so the order matters. The channel and method names should be checked against what the native code actually registers.

Starting those SDKs may show toasts with null text, and Robolectric could choke on those. I will register NullTextToastShadow through @Config on the class. A check should confirm that a run with app.consent=true logs the consent line, reaches platform init without throwing, and still runs the activity afterwards. It should also confirm that a run without a main engine only stores the flag.